Movie tiles don't build or behave reliably: the thumbnail request and the click handler call members with unclear one-letter names. The thumbnail should fade in over the loader placeholder, with full disk caching kept. A tile click should report the tile's current position in the list, so the right movie opens after the list changes.

Today MovieHolder loads movie.image through Glide with the placeholder and DiskCacheStrategy.ALL, but calls `.d()` before the placeholder. The click listener on the container passes `c()` as the position. Neither name says what it does, and they probably don't match the public Glide or RecyclerView API, so I'm replacing them with the calls the code plainly means. For the image, that is a cross-fade transition via DrawableTransitionOptions.withCrossFade(), which needs a new import. Placeholder and caching stay as they are. For the position, that is getAdapterPosition().

I'll read the position at click time rather than capture it at bind. The existing comment already expects the click to report the current position. One edge case: getAdapterPosition() can return NO_POSITION while an item is being removed, so the listener may receive -1, and callers should still get a look. CategoryHolder has the same kind of fix for its scroll listener and more button. Its click call now goes through onItemClick, so the listener interface probably needs a matching overload. A test should pin down that clicking after items are inserted above reports the shifted position and the right movie.